The extension classes build and parse XML through XmlStringBuilder and PacketParserUtils calls with one-letter names (a, b, c, d, f). Nobody can tell from reading them what each call emits or parses, so checking the output is hard and mistakes slip in. The calls should read as what they do, with the XML produced and parsed staying exactly the same.

In SimpleElvavoExtension.toXML, the builder opens the element with a(name) and adds the namespace with d(ns). It adds the attribute with d(name, value), closes the start tag with b(), and escapes text with f(value). It appends raw text with b((CharSequence) value), closes with c(name), and ends an empty element with a(). The parser reads text with PacketParserUtils.b(parser). The same name means different things depending on the arguments: a() ends an empty element and a(name) opens a half tag, while b() writes the bracket and b(text) appends. I map each call to its descriptive Smack counterpart: halfOpenElement, xmlnsAttribute, optAttribute, rightAngelBracket, escape, append, closeElement, closeEmptyElement and parseElementText. I keep the logic and the null and empty checks as they are, including the quirk that the attribute guard tests the element name.

I apply the same mapping to SetExtension, EmbeddedData, FeatureExtension and EmbeddedFile. In EmbeddedFile, a few short calls such as d("expires"), b() and c("x") still need a look so the mapping there stays consistent. A test should compare the serialized XML before and after, for both the empty-value branch and the escaped and raw content branches, and should round-trip the parsed content.